The row holder used by the imported-POI list adapter on the plan "add POI" screen is a separate top-level type with an awkward dollar-sign name. Its fields carry no explanation, and readers have to jump to another file to see what a row holds. I want the holder kept with the adapter that uses it, with each field's purpose noted, so the list code reads as one unit. The list must look and behave exactly as it does now, including row recycling.

Today getView inflates adapter_plan_imported_pois_item only when convertView is null. At that point it fills a PlanAddPoiActivity$MyAdapter$ViewHolder with the picture, blank, name, price and other views and stores it with setTag. Every call then casts getTag back to that type and passes it to setupView. The holder type sits outside the adapter under a name that reads like a generated path, and why it is named that way is unclear. The dependency is real but hard to follow. The adapter class name has the same odd form, but I leave that alone here.

I plan to declare the holder as a static nested class inside the adapter, with the same field names, so setupView's body needs no edits. It should be static rather than an inner class because it only groups view references and needs nothing from the adapter instance. That also avoids carrying a hidden adapter reference into every tagged row. I could just rename the standalone class, but that keeps it detached from its only user.

The construction, the getTag cast and the setupView parameter must all name the same type. A mismatch would surface as a ClassCastException on the first row, since every call casts getTag. Only this adapter sets tags on these rows, so the cast stays sound. The old standalone holder probably needs deleting once nothing refers to it. The activity's search listener gets the same treatment alongside this.

A test should scroll past a screen's worth of POIs. It should confirm that recycled rows show the right name, rating, tags and price, and that nothing throws.